The style catalog in app.style is called ItemCatalog, which says nothing about what it holds: the ASS styles used by importers, project save and load, the legend cache and the style dialog. Rename it everywhere so its name says that it holds styles. Behaviour stays the same.

In AssImporter, each "Style:" line is parsed with LegendEntry.fromString. The importer then asks the catalog singleton for a style of that name. If one exists, it updates that style in place with update(line, false). Otherwise it adds the new style. The calls themselves already speak of styles: findStyle, addStyle, clearStyles, getStyle. The class name is generic, as are getItem and add, so anyone reading the importer or BlockManager has to guess what an "item" is. The fix is a pure rename to StyleCatalog in app.style, with no change to methods or behaviour. I am not adding a wrapper or alias, because that would leave two names for one singleton.

Every reference has to move together: imports and the getInstance() calls in AssImporter, BlockManager's project save, load and style import, LegendCache, StyleNameDialogListener, and the tests AssImporterTest and ProjectFilesTest. Other references probably exist in code I have not checked yet, including the class file itself and its static init(). Renaming the class also means renaming its source file. The existing tests should pass unchanged apart from the name. They already check that imported styles such as "Song" and "Default" end up in the catalog, that the catalog size is 3, and that styles survive a project round trip.